The profile page no longer builds because the user-summary, link, image-loader, presenter and view classes it uses now live in other packages. It needs to build again. The points-mall link should still open in the in-app web page, with its title clearly left blank.

MineFragment2 imports UserHomepageInfo from user, ImageLoader from utils, and LinkInfo, MinePresenter and MineView from mine. Those classes now sit under homepage, util, link and com.lorromex.aijiyuan._fragment._mine. The presenter and view there still expose showUserInfo, openLink, loadUserInfo and loadShopLink, so I only need to point the imports at the new packages. SpUtils stays in utils, so I leave that import alone. I could add wrapper classes in the old packages instead, but that would just keep two copies alive.

openLink calls WebActivity.start with the URL and an empty string. The comment only says an empty string is passed second, and it is unclear what that argument means. I'll use WebActivity.startWithTitle so the call plainly says the page opens with an empty title. I still need to check that method's signature. A check should confirm that the fragment builds, that user info still shows, and that tapping the mall opens the URL with a blank title.